SmWORequest.processResponse fails on a successful hex-encoded reply. It looks for the same success code as SmWLRequest, not the "WP00" code that the byte form of this request expects. As a result the encrypted value is never extracted and null comes back. The hex path should recognise the right response code.

Right now processResponse converts the header bytes with BCDASCIIUtil.fromBCDToASCIIString and appends "574D3030". It then uses indexOf to check whether that string occurs in the response. The existing comment admits this is the same code SmWLRequest uses, while the byte form of this request looks for "WP00". So a reply that is correct for this request never matches. value stays null and the 32-byte slice starting at getStartLen() * 2 is never taken. The fix is to append the hex form of "WP00", which is "57503030" (W is 57, P is 50, 0 is 30).

I'm only changing the constant and rewording the comment. The extraction offsets and the rest of the method stay as they are. Pulling the code from a shared constant or helper might be tidier, but I'd need to check how SmWLRequest and the byte form define theirs first. A test should feed a response made of the header plus "57503030" plus a value, and confirm the value is extracted. It should also check that a response carrying "574D3030" no longer matches.